The account settings test removes devices by reaching into each device row for its delete image view by resource id and calling performClick on it. This couples the test to the layout: a renamed or reshaped control breaks the test even when a user could still remove the device. The test should remove a device the way a user would, by tapping the control labelled "Close" in that row. It should also fail clearly when no such control is visible.

Today the test finds the row for "tablet-2", and later the row for the active device key, and calls findViewById(R.id.delete_image_view).performClick(). That only proves a view with that id exists and has a click listener. It does not prove a user sees a "Close" control there. If the view is hidden, performClick still fires. If the id changes, the test fails with a null pointer instead of a clear assertion. The other UI tests are moving to Browsing's text-based clicking for download, play and delete in list rows, so this test should match them.

Browsing already has click(Activity, String), which delegates to a private click(View, String). That private method starts by returning false when the view is not VISIBLE. Making it public lets me point it at a single row, so the tap stays scoped to that device and cannot land on another row's "Close". I wrap each call in assertTrue so a missing or invisible control fails at the tap, not later in a waitFor timeout.

What I still need to check is how the delete icon exposes "Close". It is probably a content description, and the text matching in Browsing must pick it up. The rest of the flow stays as it is: waiting for the row to disappear, confirming the removed session no longer works, and accepting the dialog for the active device.